AimVector reports a wrong distance when either horizontal or vertical delta is between 32768 and 65535. Also, setAngle stores 360 instead of 0 for negative multiples of 360, such as -360. Both values should stay correct and the angle within the 0–359 table range.

In updateDistance, when both deltas are below 65536, each is multiplied by 65536 to put it in 16.16 form before hypotFixed. That product is an int, so from 32768 upward it reaches 2^31 and wraps. The result is a negative or garbage input, and Math.abs on the rounded output cannot repair it. Lowering the cutoff to 32768 keeps the largest product at 32767 × 65536, which still fits. Larger deltas then take the existing sqrtFixed path, which probably handles them, though its accuracy near the new boundary still needs a look. The comment must state the new limit too.

In setAngle, the negative branch computes 360 - (-angle % 360). That yields 360 whenever the angle is a negative multiple of 360. Negating Integer.MIN_VALUE also overflows. Using (angle % 360 + 360) % 360 covers both signs in one expression and cannot overflow. Tests should pin deltas of 32767 and 32768, plus angles -360, -720, -30 → 330, 725 → 5 and Integer.MIN_VALUE.